Several test classes take the device offline by repeating the same two-line Robolectric incantation. It fetches the ConnectivityManager, shadows it and clears the active network. The duplication is noisy and easy to get subtly wrong. Tests should express "go offline" in one obvious, shared way.

Right now AdLoadingTest.offlineThePreviewComesStraightUpWithNoAd casts TestApp.app().getSystemService(Context.CONNECTIVITY_SERVICE) to ConnectivityManager and calls shadowOf(cm).setActiveNetworkInfo(null). The same code is copied into CarouselPreviewTest, PicksLoaderTest, ThemeDetailApplyTest, ResultAdTest, ConsentTest and ResultScreenTest. In every case the intent is the same: with no network no ad loads, so no loading view or fallback ad gets in the way. I'll put that once in TestApp as a static offline() method, next to the existing helpers like launch() and startThemeServer(). Each call site then becomes a single TestApp.offline() call.

TestApp now needs the ConnectivityManager and Context imports. Each test file can drop its ConnectivityManager import, and drop Context too where nothing else uses it. AdLoadingTest still uses Context for TelephonyManager, and probably for other things, so I'll keep that import there. Behaviour should not change; the existing offline tests pinning no ad children and no held native ad should keep passing.